The `setid` debug command declares its requirements as the bare number 0x03, and the "no map" usage error is typed out inline instead of using the shared message. Both are hard to read and can drift from the rest of the plugin. This should be made consistent without changing behaviour.

Right now `setMapId` is annotated with `require = 0x03`. A reader has to know which bits mean what to see that it needs a map and a player. The command dispatcher also prints its own sentence when no map is held or given, while the rest of the plugin likely uses the shared `Usage.noMap` text. I want the annotation to spell out `MapCommand.map|MapCommand.player` instead. The named flags already exist on `MapCommand`, so this is a readability fix, not a new mechanism.

The risk is a silent change in meaning. I need to confirm that `map|player` really equals 0x03 and that no extra bits are set. I also need to check that `Usage.noMap` says roughly the same thing as the inline sentence, since players will see it. A test should show that `setid` still rejects callers with no map or who are not a player, and that the no-map path still sends the usage message.